The dialogs pull the same helpers from several places. ClickUtils comes from both app.widget and app.common, and screen width comes from DisplayUtils in some dialogs and AppUtils2 in others. GroupDetailDialog and the other dialogs should all use one ClickUtils and one screen-width helper, so there is a single source to maintain.

GroupDetailDialog imports ClickUtils from app.widget and sizes its root to 75% of the width from DisplayUtils.getScreenWidth(context). Its siblings in app.dialog are split the same way. Some use app.widget.ClickUtils with DisplayUtils, others use app.common.ClickUtils with AppUtils2. I am consolidating onto app.click.ClickUtils and app.util.AppUtils. Those names are where every dialog is heading. I am not picking one of the current homes, because neither is shared by all dialogs.

In this file that means swapping the two imports and calling AppUtils.getScreenWidth(context) in the layout-params line. The 0.75 factor, the -2 height and the centered gravity stay as they are. AppUtils.getScreenWidth has to accept a Context and return the same pixel width DisplayUtils gave, or the (int) cast and the 75% sizing shift. That still needs a look, and so does whether app.click.ClickUtils exists with the same API. The other dialogs and the files not listed need the same edits. A useful check is that the dialog still measures 75% of the screen width.